The SMS verification code input (six digit cells, each with an underline) is out of step with its layout. The view code still refers to the cells and underlines by identifiers the layout no longer provides, so the view binding does not resolve and the screen cannot be built or used. I want the view wired to the layout's current cell and underline views so that it builds again. Typed digits must still appear in their cells, and the underline highlighting must still track progress as digits are entered, deleted or cleared, exactly as before.

This view keeps a list of entered characters in `codes`. On every change it picks out up to six characters, using an empty string for each missing position, and writes them into six text cells through the generated binding. It then calls `updateBackgroundColors`. That method paints all six underlines gray (`#DFEAF7`). For sizes 0 through 5 it repaints the filled positions in the selected color (`#2D3D52`) and the next empty position in the theme color, using one `if` block per size.

The problem is only in the names. View binding builds its property names from the layout's view ids. The layout now probably gives the text cells ids that generate `tvCode1` through `tvCode6`, and the underline views ids that generate `v1` through `v6`. The Kotlin code still reads `codeText1..6` and `codeUnderline1..6`, and those properties are no longer generated, so the class fails to compile. I still need to open the layout and confirm the exact ids before I trust the new names.

I could rename the ids in the XML back to their old form, since the old names say more. I would rather treat the layout as the source of truth, because other code may already depend on its current ids. The code also hints at a larger cleanup: the six text assignments and the long `if` chain could collapse into arrays of views and a loop over the index. That is worth doing at some point, but it changes logic at the same moment the names change, and that makes a breakage harder to trace. For now I will do a one-for-one rename and leave the structure and colors alone.

The rename has no edge cases of its own, as long as every reference is mapped to the correct index. The real risk is swapping two views: pointing the wrong underline at `v3`, say, or pairing a text cell with the wrong position. Such a mistake still compiles, and it shows up only as the wrong underline being highlighted or a digit appearing in the wrong cell. So I will go through each size branch and make sure position N always maps to `tvCodeN` and `vN`. The color thresholds and the size checks stay exactly as they are.

Other places may need changes too. Any other code that reads these cells or underlines through the same binding, such as focus handling or click listeners elsewhere in this class, has to use the new names. I also need to check that the layout really declares all twelve ids. A partial rename there would leave one property unresolved. I will search the project for the old names to catch anything left behind.

For testing, the first check is that the project compiles. After that, a view-level test should fill `codes` with 0 through 6 characters and check that each `tvCodeN` shows the expected character, or an empty string when that position is unfilled. It should also check the underline colors for sizes 0 through 5: filled positions use the selected color, the next position uses the theme color, and the rest stay gray. Finally, deleting a character and clearing the input should each move the highlighted underline back to the right position, since both paths run through the same refresh.